Several classes are hard to read. An SDK level check and a notification visibility are raw numbers, and variables carry generic names such as stringExtra, parcelableExtra, string, str and object. A maintainer wants them to say what they mean, so that later readers do not have to look up what 16 or 1 stand for. Behaviour must not change.

In the web view's settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are guarded by Build.VERSION.SDK_INT >= 16. I am comparing against Build.VERSION_CODES.JELLY_BEAN instead. That is the same level, so the guard behaves identically. In the go-back path, a WebHistoryItem local and a url local exist only to feed updateUrl. Collapsing them into one chained call removes the only use of the WebHistoryItem import, so that import goes too. The call order stays the same, so anything thrown from getItemAtIndex or getUrl still lands in the surrounding catch, and goBack still runs afterwards.

The same cleanup touches the other notification classes. There I rename the generic locals to payload, actionName, json, html and extra, and replace setVisibility(1) with NotificationCompat.VISIBILITY_PUBLIC, which is the same value. I am not restructuring anything beyond that. Since nothing should behave differently, a test only needs to confirm that behaviour is preserved. Going back should still update the URL from the previous history entry, and the file-URL settings should still be disabled from JELLY_BEAN up.